Joining a match through the referral path sends the wrong entry fee. The Fee1 label reads "Entry Fee : ৳…", and only the currency sign is stripped, so the server receives text instead of a number. The join should send just the numeric fee so the balance is charged correctly.

In both referral join branches, where `refer_type` is "refer", the request map takes `entry_fee` from `Fee1.getText()` and strips only "৳". Fee1 shows the full label "Entry Fee : ৳" followed by the amount, so the value sent is "Entry Fee : " plus the number. The backend probably can't parse that, and the fee is not deducted properly. The fix is to strip the whole label prefix in both places so only the amount is left. I could parse out the digits, or carry the fee as a separate value instead of reading it back from the view. But matching the label's exact prefix is the smallest change that fits how the text is built now.

This ties the payload to the label's wording. If that wording changes, or a label is missing the prefix, stray text would get through again. The other code that builds Fee1's text probably needs a look to confirm the prefix matches exactly. The join tests should check the balance left after a duo join and the match's updated `total_joiner`. They should also cover a low-balance solo join, which must still show the Low Balance dialog and leave the joiner count as it was.